On the chat screen, the back button is always swallowed by the bottom sheet handler, even when the sheet is already collapsed. Users cannot leave the chat with back. Back should collapse the sheet only while it is open, and otherwise navigate normally.

Right now the back callback is added to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. It starts enabled and nothing turns it off, so every back press calls collapseBottomSheet, even on an already collapsed sheet. Back never reaches the normal navigation. Tying it to the fragment rather than the view is also wrong. The fragment can outlive its view, for example on the back stack, so each new view adds another callback bound to a stale bottomSheetBehavior.

I will register it against viewLifecycleOwner with enabled set to false. In the collapsed branch of the state callback, next to where the status bar colour is reset, I will set backCallback.isEnabled to false. That way it only takes part in back handling while the sheet is open. The expanded branch (or wherever the sheet opens) must set isEnabled to true, or the callback never fires. That still needs a look, and I will add it if it is missing. A test should check three things: back collapses an expanded sheet, back from a collapsed sheet leaves the screen, and after recreating the view only one callback reacts.